The "no results" placeholder check in the project search list's click listener passes a bare resource number, 2131756418, to MobileUtil.getResourceBundleString. Several other dropdown and search screens do the same. The number tells a reader nothing, and the code comment has to quote it too. The lookup should name the timesheet "no search result" string, so readers can see which text is being matched and every screen refers to it the same way.

Today ProjectListViewItemClickListener returns early in three cases. First, it logs a warning and returns when the item, its project name or its URI is null. Otherwise it returns without action when the name equals the resource string 2131756418 (ignoring case) or the URI equals "header". The UI handlers build their placeholder rows from that same number, and the other click listeners filter against it. So the literal is shared by convention only. I want one named reference, StringResources.timesheet_search_noresult, in this file and in the sibling listeners and UI handlers: the project-task, time-off and BraroTec dropdowns, the time entry UDF listener and the expense type listener.

I am keeping the current comparison as it is: the equalsIgnoreCase against the localized text, with the null guards first and the "header" check unchanged. Behaviour should stay identical, provided the new constant resolves to the same resource as the old number. That needs confirming where StringResources is defined. Because the match ignores case, a real option whose name equals the placeholder text still cannot be selected. That is existing behaviour and stays unchanged here. A test should check three things: a placeholder row built by the UI handler is still ignored on click, a null name or URI still only logs, and a header row still starts no action.